The home-screen adapter works, but it relies on bare string literals that other screens must repeat exactly. These include the "Layout 1" to "Layout 7" section names from the API and the "SHOWMORE", "CATEGORY_ID" and "CATEGORY_NAME" bundle keys that tell the movie list fragment what to show. One typo on either side fails silently: a section falls through to the default view type, or "show more" opens an empty list. The layout names and keys should be defined once in shared utils, and every sender and reader should use that single definition. Runtime behaviour must not change.

Right now `getItemViewType` in `Main_ContentViewTypeAdapter` matches `section_layout` against the literals "Layout 1" through "Layout 7" and maps each to a view type such as `VIEW_TYPE_TECH_BAY` or `VIEW_TYPE_CONTINUE_WATCHING`. Any other value gives 0, and a null layout gives 30. The "show more" click handlers on the tech, inspirational, top-ten and free sections each build a `Bundle` for `Fragment_BtmMovie`. Each bundle uses the literal keys "SHOWMORE" (with "SHOWMORE" as its value), "CATEGORY_ID" and "CATEGORY_NAME". The category name is `display_title` joined to `display_title_sufix` with no space.

The problem is that these strings form a contract with two other parties: the server, which sends the layout names, and the receiving fragment, which reads the keys. Nothing ties the two sides together. The same pattern appears elsewhere. The video player passes "MESSAGE" to `DialogFragment_SubscibePlan`, which reads "MESSAGE" back. `LoginActivity` passes "COMMON_WEBVIEWURL" and "TITLE" to `Activity_CommonWebview` and sends "Password" or "OTP" as the login type. A mismatch gives no error. The dialog, for example, would just show the literal text "null" because of the `toString()` on a missing key.

I'll route all of these through the `Constant` object in the utils package, next to `Common` and `PrefManager`. In this adapter that means `Constant.LAYOUT_1` through `LAYOUT_7` and `SHOWMORE`, `CATEGORY_ID` and `CATEGORY_NAME`. I also need `MESSAGE` for the dialog pair, and `WEBVIEWURL`, `TITLE`, `LoginType_Password` and `LoginType_OTP` for login. I considered an enum for the layout kinds, but `section_layout` arrives as a raw string and `getItemViewType` already branches with `when`. Plain string constants keep the same branching and need no parsing step or change to the model. Moving the strings into the resources XML would not suit either, because these are protocol values, not user-facing text.

The values have to match the old literals exactly, or behaviour changes. `LAYOUT_1` must still equal "Layout 1", because it is compared with what the API returns. `WEBVIEWURL` is one whose name differs from its old literal "COMMON_WEBVIEWURL". Its value must stay "COMMON_WEBVIEWURL" unless `Activity_CommonWebview` reads through the same constant, and I still need to check how that activity reads it. The "SHOWMORE" entry uses the constant as both key and value, so `Fragment_BtmMovie` probably checks the value too, and that must keep working. The `else -> 0` and null `-> 30` branches stay as they are. In the login body, the "LoginType" property name and the "Username", "AppName" and "DeviceType" fields stay literal. Only the login type values move.

The readers matter as much as the senders. Only reading the dialog argument through the constant actually removes the duplication there, so `DialogFragment_SubscibePlan` needs that change too. `Fragment_BtmMovie` and `Activity_CommonWebview` probably still read their keys as literals, and I should move them to the same constants so that each key has a single definition. Each file that now refers to `Constant` needs its import.

For tests, I want one check that `getItemViewType` maps each of "Layout 1" to "Layout 7" to the same view type as before, gives 0 for an unknown string and 30 for a null layout. That pins the constant values to the server's wording. A second check should confirm that a bundle built by a "show more" click is read correctly by `Fragment_BtmMovie`, including the unspaced category name. A third should confirm that the subscribe dialog shows the passed message rather than "null".